The main screen's tests start a VpnForceMainActivity in each case but never close it. The screen joins the event bus and the VPN listeners when it starts, so every finished test leaves a live screen behind that still reacts to later events. Now that the main screen reconnects when a VPN state event arrives, a leftover screen can start connections during other tests, such as the diagnosis connect test. Each test should close the screen it opened before the back end stops, so tests stay independent.

Today each test in VpnForceMainActivityTest builds the activity with Robolectric.buildActivity(...).setup().get() and throws the controller away. tearDown only stops the back end. The activity never passes through onPause, onStop or onDestroy, so whatever it registers on start, the event bus subscription and the VPN state listeners, stays registered for the rest of the process. ZalviDexManager is a process-wide singleton, so those listeners outlive the test. With ForceMainHandleManage now answering a VpnStateEvent by calling connect("SmartProxyChanged", VpnType.VIDEO), a stale screen is no longer harmless. It can kick off a connection while another test, for example DiagnoseActivityTest, is measuring its own rounds.

I keep the ActivityController in a field through a small startMainScreen() helper and use it in all three tests instead of the inline build call. In tearDown I drive it through pause, stop and destroy, so the activity's own teardown unregisters it, rather than reaching into the bus or the manager to clear subscribers by hand. That way the test exercises the real cleanup path. Then I call idle() so any work posted on the main looper during teardown runs, and only after that stop the back end, since teardown work may still talk to it.

One edge case: if a test fails before startMainScreen() runs, main would be null in tearDown. All three current tests call it first, so that is fine, but a future test that skips it would need a null check. What this should pin down is that a later test class sees no leftover subscribers reacting to its events. A dedicated check that the bus holds no registration after destroy would probably be worth a look.